Across the app, screens drive `LoadingLayout` by passing bare integers to `setStatus`: 4 means loading, 2 means error, 0 means success. Readers have to remember this mapping or depend on scattered comments such as "4：加载中", and a wrong digit is easy to miss. Every call site, including the teletext comment fragment's reconnect and login paths, should say which state it wants by name. Visible behaviour must not change.

In this comment fragment, the `Handler` sets the layout to 2 and then shows "连接失败，点击重连！" when the connection fails. When it clears messages, it sets 0. The fragment also sets 4 in three places: on initial setup, in `onReload` before it rejoins or re-runs login, and on login before it quits the guest room and calls `checkLogin`. The other screens (short video, practice shop and orders, shop code, classic live, sub-street) use the same literals, and some of them carry comments that translate the numbers. The cause of the confusion is that `LoadingLayout` status values are plain magic numbers.

I'll use the named values `LoadingLayout.Loading`, `LoadingLayout.Error` and `LoadingLayout.Success` on `LoadingLayout`. A local constants class in each screen would only move the duplication somewhere else, and wrapper methods such as `showLoading` exist in only one place. Those names have to resolve to exactly 4, 2 and 0, or every screen will show the wrong state. I still need to check how `LoadingLayout` declares its statuses, and whether codes I'm not touching, such as 1 or 3, are used anywhere. Each replacement is one-to-one, so `setErrorText`, reload-button text and the order of calls stay the same. For tests, it's enough to assert that the named values equal the old integers and that one reload cycle still moves from loading to success or error.